The generated node constructors name their last parameter formIndex. Despite that name, it is the node's own slot, and Form__B2010 registers itself at node[formIndex]. Some Group classes also call the parent section superSec. These names mislead readers, so they should describe what the values actually are.

Both Form__B2010 constructors take an int called formIndex. The single-name constructor forwards it to the array constructor, which passes it to super and then stores this in node[formIndex] once the node and attr arrays exist. The value is really the identifier of the node being built, not an index of a form. The same parameter runs through the Page, Group and Endless constructors. I'll rename it to nodeId everywhere it appears: in both signatures, in the this(...) and super(...) calls, and at the node[...] self-registration. Where Group classes use superSec, I'll rename it to parent so it matches Section parent in the Form and Endless classes.

This is a rename only. The argument order, the array sizes (32+372 here), the registration after allocation, and the name overwrite all stay the same. Only the parameter names change, so callers need no edits. A compile plus the existing construction tests should be enough to confirm the behaviour is unchanged.